Removing an item from the trolley picker no longer builds. The delete-analytics routine still uses the old names for the view model's state holder, the picker bundle's analytics context and position, the session id, the checkout-error section title, the product formatter and the dismiss event. The rest of the picker has already moved to the new names. I want deleting from the picker to work again: the sheet shows its deleting state, the same delete events are tracked with the same zero quantity, amount and savings, and the sheet still dismisses afterwards. Until then the picker cannot ship.

Today `deleteAnalytics` posts `TrolleyPickerState.DELETING` through `mutableState.postValue` and then reads `pickerState`. If that is null, it throws. It takes the analytics context from `pickerBundle.analyticsContext`. For the product-card case it builds a map of zero quantity, amount and savings, plus the trolley context and a `&&products` entry. It then branches on the bundle kind. `TrolleyItem` goes to `trackDeleteFromTrolley`, `ProductItem` builds a second event, and `CheckoutErrorProductItem` goes to the checkout-error tracker. Finally it sends `NoneItem` on `eventChannel` so the sheet dismisses itself. The logic is fine. The names it leans on no longer match the surrounding code.

The sibling `pelneFen` routine is moving to the same new names, so I'm aligning with it. State now goes through `mutableStateFlow.value`, and the bundle's context is `pickerAnalyticsContext`. The session id comes from `sessionHandler.sessionId`, and the dismiss event is `NoneItem.INSTANCE`. Within the bundle, `position` becomes `indexPosition` and `isSpecials` becomes `isSpecialsFilterEnabled`. The checkout-error route comes from `sectionTitle`, and the `TrolleyItem` branch passes `bundle.product`. That matches the `TrolleyItemProduct` parameter of `TrolleyAnalytics.trackDeleteFromTrolley`. On the tracking context, `contextName` is now `trolleyContext`.

`ProductTrackingFormatter` now takes five arguments. I'm calling it as `(fromSale, category, true, false, 0)`. That is the same trailing `false, 0` that `TrolleyAnalytics` uses for its own delete event, so the `&&products` string should agree between the two paths. The update path in that class passes `1` instead, and I'm not copying that here. I'm also declaring both attribute maps as `mutableMapOf<String, Any>` rather than leaning on inference. Inference would probably settle on a string-valued map, and the later conditional `put` calls and the tracker probably expect `Any` values.

One thing I'm not trying to restore is how the state update works. Setting a flow's value is immediate, whereas `postValue` handed the state to the main thread later. The doc comment above the function still describes the asynchronous hand-off, so it needs a look. The `DELETING` state is still set before the null check on `pickerState`, so that ordering is unchanged. `location` and `locationDetail` on the analytics context now always return null, because no screen passes them. That means the `addLocation` dimension will in practice always be left out, even though the non-blank check is still there. A `ProductItem` with a browser context still falls into both branches and tracks two events.

Other files have to move with this one. `TrolleyAnalytics` gains `trackDeleteFromTrolley` and `trackTrolleyItemUpdate`. The bundle's context gains the location getters. `pelneFen` gets the same renames. `TrolleyAnalyticsAction` needs its `super` call moved first and its result helper switched to `ResultKt`. Any other caller of the old bundle or session names probably needs the same treatment, and I'll check by building.

A test should pin down each bundle kind. For `TrolleyItem`, check that `trackDeleteFromTrolley` receives the bundle's product, its trolley analytics context and `indexPosition`. For `ProductItem`, check that the tracked attributes carry "0", "0.00" and "0.00", the context's `trolleyContext`, and search id and session id only when they are non-null. For `CheckoutErrorProductItem`, check that `sectionTitle` is passed as the route. In every case the state flow should hold `DELETING`, and `NoneItem.INSTANCE` should be the last thing sent. One more case: a null `pickerState` should throw after the state has already moved to `DELETING`.